Split import/export errors are raised with a bare severity code of 3 in many places, including the one-race check in AbstractSplitImporter. Readers have to guess what 3 means. These throws should state their severity by name so the intent is clear and stays consistent across loaders, savers, matchers and stores.

The importer reads the races from winningTimeProvider. When their count is anything other than one, which includes zero, it throws SplitImportExportException with the literal 3 and a message that gives the race count. The comment above it also says the throw uses "code 3". The same magic number shows up in the file loaders, the VFS loader and saver, the RIF split loader and saver, the split stores and the crew results matcher. Nothing ties 3 to a meaning, so a reader or a handler checking severity cannot tell what it stands for.

I'll pass the named severity constant SplitImportExportException.ERROR to the constructor instead of the literal. I'll also change the comments to say "ERROR severity" rather than "code 3". I'll do this in every throw site together, so none is left behind still using the bare number.

Whether the constant's value is 3 needs a check in SplitImportExportException. If it is, this is a pure rename. Callers that compare against the number probably need a look. Tests should pin down that a batch from two races, and one from zero races, throws with ERROR severity.